Before the app downloads a firmware update to a water robot, it should make sure the phone has enough free storage, so a full phone does not produce a broken or partial download. The robot tests need to keep passing once that check exists.

Other parts of the app are gaining a free-space check before a firmware download starts, probably through StatFs or something that wraps it. In WaterRobotTest, setUp clears UserSession and grants location and Bluetooth permissions, but it does nothing about storage. Robolectric's file systems report no free space by default. Once the check is in place, every flow in this class that reaches a firmware download would hit the "not enough storage" path, and tests that expect the download to go ahead would fail.

I would rather not stub the new check inside the production code. The simplest fix is to register stats for the root path "/" using ShadowStatFs.registerStats in setUp, with a total block count of 1 shl 20 and 1 shl 19 for both the free and available block counts. I add a short comment saying why. A separate test should pin down the low-storage case by registering zero free blocks, and it should still be checked whether the check queries a path other than "/".